The coupon list builder relies on a home-grown collection helper for sorting, taking the first element, and joining lists. That helper puts its arguments in an unusual order: for concatenation, the list passed first ends up last. This makes the builder hard to read and easy to get wrong, because the order of sections on the coupon screen and the order of retailer filter options depend on it. The builder should use the standard Kotlin collection functions instead. The screen content and its ordering must stay exactly as they are today.

CouponListBuilder goes through IterableOps for every collection step. It sorts the unique drug coupons with a ContextComparator and the unique retailer coupons with a SelectorComparator(11). It takes the single OTC coupon with a cast on IterableOps.first. It builds the retailer filter options with concat and plusElement. It assembles the final list from a nested chain of concat calls. The comparator comes before the iterable, and concat(a, b) puts b's items first, followed by a's. So concat(retailerOptions, openCouponRetailer) really means "open-coupon retailer first, then the sorted retailers". The final return statement reads as learnMore first, but it actually produces recalledItems, otcBanner, the filter item, the coupons, and only then learnMore.

The standard library already does each of these things: CollectionsKt.sortedWith, first, and plus. I want to switch to those instead of keeping a wrapper whose argument order fights the reader. I considered flipping the helper's parameters in place. That would keep a redundant class and quietly change the meaning at every call site that still uses the old order. Removing the dependency makes the order explicit: the receiver comes first and the argument is appended. Other files probably still import IterableOps, and the class may go away entirely. I still need to check for remaining users before deleting it.

The main risk is reversing an order while converting. Every concat(x, y) has to become plus(y, x). So the filter options become plus(openCouponRetailer, retailerOptions), with NoCouponRetailer still at the front. The composite case appends NoCouponAvailable at the end. I'll rebuild the return chain inside-out, starting from recalledItems, and check that it yields the same five-part sequence as before. For sorting, sortedWith is stable, like any reasonable implementation of the old helper. Equal elements under ContextComparator or SelectorComparator therefore keep their insertion order from the HashSet-deduplicated lists. Deduplication itself is untouched.

Java overload resolution on CollectionsKt.plus needs attention. Appending NoCouponAvailable.instance must pick the single-element overload, not the Iterable one. That holds as long as that type is not itself an Iterable, which it almost certainly isn't. The list-to-list calls resolve to the Iterable overload. For first, the call sits inside the otcDrugCoupons.size() == 1 branch, so NoSuchElementException cannot happen. Dropping the CouponBase cast relies on otcDrugCoupons being declared with a CouponBase element type, which I should confirm so the code still compiles. sortedWith returns a List, so passing sortedRetailers to CollectionSizes.sizeOrDefault and iterating it stays unchanged.

Nothing else in the builder's logic changes. The recalled-banner creation, the composite-coupon scan, the construction of CouponFilterViewBinding with a copied ArrayList of options, and isSingleOtcCase all keep their current behaviour.

A test should pin down the exact order of the list the builder returns. Recalled banners come first, then the OTC banner, the coupon filter item, the coupons, and the learn-more item. It should also check the filter options: NoCouponRetailer first, then retailers in SelectorComparator order, then NoCouponAvailable only when a composite coupon exists. Another case should show that drug coupons are sorted by the context comparator. Finally, the single-OTC banner should carry the drug name of that one coupon in both the title and the binding.